The sequence helpers' read methods trust the element count taken from the stream. A negative count ends in a raw Java exception rather than a CORBA error. A huge bogus count makes the reader reserve an enormous array before any element arrives. Malformed input should fail cleanly as a CORBA marshalling error.

The read method in seqOfGetInfoLongStringHelper takes _len0 from istream.read_long and, when it is non-zero, allocates new WeldaLor.GetInfoLongString[_len0] at once. It then fills that array with GetInfoLongStringHelper.read. A negative count makes the array allocation throw NegativeArraySizeException, which is not a CORBA exception. A very large count makes the array get allocated before a single element has been read. I plan to reject _len0 < 0 with org.omg.CORBA.MARSHAL carrying "Invalid sequence length". The empty-sequence path stays as it is and still returns EMPTY_LIST.

For the non-zero case I plan to add elements to an ArrayList as they are read and convert it with toArray at the end. That way memory grows only with the elements actually read. A truncated stream should then fail in the element reader before any huge allocation, though I still need to check what that reader throws. The obvious alternative is a fixed upper bound on _len0, but I would have to invent a limit for it, so I am not using that. The same edit goes into every sibling seqOf*Helper.

Tests should cover three things:
- A negative count raises MARSHAL.
- A zero count returns EMPTY_LIST.
- A normal sequence round-trips with the right elements in order.